The test driver that invokes activity methods prints each visible message prefixed with "banner" or "window", depending on where it appeared. Output should just read "shows <text>" wherever the message lands, so checks on it don't depend on the activity's layout.

Right now the driver invokes each named method on MyActivity via reflection and idles the main looper. It then calls a private print helper twice, once for bannerContainer and once for the window's decor view. The helper prints "<where> shows <text>" for every direct child that is a TextView. That label ties the output to which container the activity happens to use. Anything comparing this output probably breaks if a message moves from the banner to the window, or the other way. I want a single form: "shows <text>".

Once the label goes, the helper's only parameter that differs per call is the group. So I'll loop over an array holding both groups inline rather than keep a one-argument helper. That also leaves the View import unused, so it goes. Behaviour otherwise stays the same:
- the banner is scanned first, then the decor view;
- only direct children are inspected, not nested ones;
- non-TextView children are skipped.

The nesting rule means a banner sitting deep inside the decor view won't be printed twice. Whatever consumes or asserts on these lines still needs a look, so it expects the unprefixed form. A test should cover a message placed in the banner and one in the window, and confirm both come out as plain "shows …" lines in banner-then-window order.